In WallpaperSearchActivity and the other screens, the status-bar setup calls ImmersionBar through methods with unreadable Arabic-script names. A maintainer cannot tell what each call does, and it likely won't resolve against a normal ImmersionBar build. These calls should use the library's real, readable method names.

In initActivity, the code gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls whose names are unreadable. It is unclear what each one does from its name alone. The arguments narrow it down. One takes binding.toolbar, two take the boolean uiMode != 33, and two take no argument, one first and one last. That pattern fits ImmersionBar's usual sequence: transparentBar, titleBar(toolbar), statusBarDarkFont(dark), navigationBarDarkIcon(dark), init. I keep that order, so init still runs last after all the options are set. Dark icons still apply whenever uiMode is not 33, which is the same condition as before.

The same five-call block is repeated in many activities, including DebugActivity, NewsActivity, IptvActivity and VideoParseActivity. Every copy needs the same renaming so the whole project compiles against one API. I am not pulling this into a shared helper, because the goal here is readability with no change in behaviour. A check should confirm the project builds, and that in both light and night mode the toolbar sits under a transparent status bar with the correct icon colour.